The view binding classes in app.binding mark their nullability with annotations that come from an unclear holder, Annotations, and two of them have odd names: Annotations.NonNull and Annotations.Nullable2. Lint, Kotlin callers and the IDE do not reliably treat these as nullability hints. The goal is for every binding class to carry the standard AndroidX nullability annotations, with the optional parent of inflate marked nullable and everything else non-null. Callers should then get proper null checking without any change in behaviour.

Each binding class, for example ItemAiCursesRightInfoBinding, puts Annotations.NonNull on its root field, its view fields, its private constructor, getRoot and the static inflate and bind methods. The parent argument of the three-argument inflate carries Annotations.Nullable2. Tools probably do not recognise these as nullability annotations, so Kotlin sees platform types and lint cannot flag null misuse. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, imported next to the existing androidx.viewbinding imports, and to write them as the plain @NonNull and @Nullable. I am not going to redefine or alias the Annotations holder. That would keep the odd Nullable2 name and still tie the classes to something tools do not understand. The AndroidX pair is what the ViewBinding interface itself expects.

This is a pure annotation swap. The inflate body stays the same: it still inflates with attachToParent false and then, by hand, adds the root to parent when the flag is true. A null parent with a true flag still throws, as the existing comments say. The new annotation on parent is @Nullable, not @NonNull, because the one-argument overload passes null. The bind lookup through ViewBindings.findChildViewById and its missing-id handling are also left alone.

The same change has to go into every class in app.binding: ItemTextBinding2, ItemAiCursesLeftBinding, WxpayResultBinding, VideoSecondCreationSelectBinding and the rest. Once no binding class uses Annotations, whether that holder can go away still needs a check. A compile of the module is the main check. A small test could confirm that inflate with a null parent and false returns a binding whose titleTv is non-null. It could also pin that bind on a view without title_tv still fails with the missing-id error.